The masking setters in the EMV manual entry class (setMaskChar, maskPANDigits1To6, maskPANDigits13To16, maskPANLastDigits, maskEXPDigits1To4) return a bare literal zero. They should return the class's named success status instead, so callers and readers see the same success code the rest of the API uses.

Each of these five setters stores its byte argument in a field and then returns the hard-coded short 0x00. The class already has a named success status, d_EMVMKE_OK. I will return that instead. A literal zero hides the intent and could drift if the success value were ever defined differently. Callers probably compare results against d_EMVMKE_OK, so returning the constant makes that comparison explicit instead of coincidental. I still need to check that the constant's value is zero. If it is, behaviour does not change.

I am leaving the method bodies alone apart from the return value. There is no validation, so every call still succeeds, and I am not adding range checks here. A small test should call each setter and assert that the result equals d_EMVMKE_OK, and that the corresponding field holds the value that was passed in.